Several utility methods store a computed value in a local variable only to return it on the next line. Static analysis flags this, and it clutters simple getters. Return the expressions directly and keep every method's behavior, including its fallback values, exactly as it is.

In AppUtil, the IP-address helper formats the WiFi address into a local `ip` and returns it. The version-name helper assigns `info != null ? info.versionName : "4.2.9"` to `appVersion` and returns that. The same pattern appears in CommonUtils, StringUtil and SmsHrefParams, and probably in other files that need a look. Each local is assigned once, read once, and tells the reader nothing the expression does not. The fix is to inline each one into its return statement. I am not extracting helpers or reworking the methods.

The tricky part is keeping the semantics identical. The ternary fallback "4.2.9" stays, and so does the existing comment that getRequestParams uses "6" for the same failure. That mismatch is out of scope here. Evaluation order and null handling do not change, and the try/catch around the notification check is untouched. No new tests are strictly needed. Any existing tests for the version fallback, IP formatting and file-name extraction should pass unchanged.